The Hilt base fragments in the card and upgrade-to-Platinum screens still route their context check, their re-attach precondition and their default ViewModel factory through our own local helper classes. Those helpers copy what the Dagger Hilt runtime already provides, and they can drift from it. I want these fragments to rely on Hilt's own runtime helpers instead, with no change to how the fragments attach, inject or build ViewModels. That keeps them aligned with the library we actually depend on and lets the duplicate helpers be retired later.

Today, when the fragment's context wrapper is first built, the code wraps super.getContext() in a FragmentContextWrapper and sets the injected flag from ContextUtils.isHiltContext. In onAttach(Activity), it calls Preconditions.check from app.ixtevio.ui. That check requires the wrapper to be null or to unwrap through ComponentManager to that exact activity, and it fails with the "onAttach called multiple times with different Context!" message otherwise. getDefaultViewModelProviderFactory wraps the inherited factory with HiltViewModelFactory.create. GeneratedComponentManager also comes from a local package. All of these have counterparts in Dagger Hilt, so I will point the class at those instead of keeping parallel copies.

The replacements are dagger.hilt.internal.Preconditions.checkState, with the same condition and message; FragmentGetContextFix.isFragmentGetContextFixDisabled for the injected flag; DefaultViewModelFactories.getFragmentFactory, still handed the inherited factory as its delegate; and dagger.hilt.internal.GeneratedComponentManager. ComponentManager and FragmentContextWrapper from managers stay as they are, because I am only swapping the pieces that Hilt supplies directly. I could leave the local helpers and just make them forward to Hilt, but that keeps an extra layer for no benefit.

The risky part is the injected flag. The library call answers a narrower question (whether the getContext fix is disabled) than isHiltContext probably did, so I need to check how the flag is read later and make sure the behaviour there still holds. The comment above that assignment still names ContextUtils.isHiltContext, so it needs a look as well.

The same swap has to happen in every sibling base fragment: the card error result, card type list, upgrade card and current-address fragments, plus any others under these packages.

Tests should pin down three things. First, a second onAttach with a different activity fails with the same message, probably now as an IllegalStateException. Second, the wrapper and the flag are set only once. Third, the returned ViewModel factory still delegates to the inherited default factory.